Submitting the name sign form starts a network request that downloads the PDF, writes it to the cache, and then updates the loading and PDF state. Nothing stops this request when the screen's ViewModel is torn down. If the user leaves mid-request, the work keeps running and still posts results to a ViewModel that is gone. In-flight work should end with the ViewModel, so nothing outlives the screen or leaks it.

Right now the submit method builds the JSON body, sets loading to true, and subscribes to `contentRepository.api.saveNameSignData`. The chain maps the response bytes into `name_sign.pdf` under `pdfDir` on the io scheduler, then observes on the main thread to clear loading and emit the file through `pdfEvent`. The `Disposable` that `subscribe` returns is dropped. So the ViewModel has no handle to stop the request. The lambdas capture the ViewModel's LiveData-style fields, which keeps it reachable until the network call and file write finish, even after `onCleared`.

I'll keep a `CompositeDisposable` as a private field, add each subscription to it, and override `onCleared` to clear it before calling super. A composite suits this better than a single nullable `Disposable`: the user can submit more than once, and any later Rx calls in this class can share it. I use `clear()` rather than `dispose()`, though the difference hardly matters once the ViewModel is done. After disposal the error callback won't run, so loading stays true on an object nobody observes, which is fine. A write already underway on the io thread may still finish. A test should check that after `onCleared`, a pending response neither sets `pdfEvent` nor changes `loading`.